In the shopping cart, when an item's stored quantity is outside its allowed range (for example, above its maximum), the quantity widget shows a corrected value. The cart does not learn about that correction, so the cart total and the server stay on the old count. The corrected quantity should be propagated like a user edit.

Right now the binder calls goodsNum.setData(item.num, 1, item.maxNum) near the top of the valid-item branch, before the change listener for the quantity widget is attached further down. Other changes alongside this one probably make setData report a count it had to clamp into the 1..maxNum range. If so, that report fires while the old listener is still attached, and views are reused in this adapter. A clamp on bind would then either be lost or reach a listener that still refers to a previous row's item. Setting the data after the listener is in place means any clamped count goes to the handler for this row's item.

I keep the order of everything else the same: checkbox binding and opacity restore are untouched. I'm not suppressing the callback during bind, because the clamped value is exactly what we want reported. Tests should bind an item with num above maxNum and check that the listener is called with maxNum for that item. They should also bind an in-range item and check that nothing is reported, provided setData only reports when it actually clamps, which still needs confirming.